ImageVideoActivity has two nearly identically named static accessors, getImages for the selected-image list and getComposeImages for the list being composed into a video. It is easy to pick the wrong one. There should be a single accessor for the compose list, and the tests should check the selection through what the user sees.

Today getImages returns mImages (the picked images) and getComposeImages returns mComposeImages. ImageVideoComposeProgress uses getComposeImages for the "%d of %d" count in the progress title, and PictureToolsTest reads getImages to check how many images are selected. I want one accessor, getImages, that returns mComposeImages. So getComposeImages goes away, and ImageVideoComposeProgress calls getImages in both places: when it updates an existing dialog's title, and when it builds a new HorizontalProgressDialog. The progress title still counts the compose list.

The test can no longer use getImages for the selection count, because that would now read the compose list. Adding another accessor would bring the naming problem back. Instead the test reads the adapter item count of the RecyclerView with id iv_select_image. That checks the state the user actually sees, and that adapter is probably backed by mImages, which is worth confirming. The test should keep its expectations: 1 item after the gif is rejected, and 3 at the end.